Ad shows for a holder are only counted in memory and written to the Android log. Nothing reaches the analytics hub, so product and business reporting cannot see impressions. Each show should be reported as an analytics event tagged with its ad unit.

Today `ShowTracker.onShow` increments a static `shown` counter under synchronization and logs the holder's `adUnitId`, or an empty string when the holder is null. The count lives only in process memory and logcat, so it never reaches analytics. I want each show to go through `AnalyticsManager.getInstance().event(...)`. The context comes from `ContextHolder.getContext()`, the event name is `AdHolder.EventType.SHOW.name()`, and the value is the holder's `adUnitId`, keeping the same event vocabulary `AdHolder` uses. A null holder has no unit id to attach. Its caller reports it through `AdHolder#report`, so `onShow` skips it rather than sending an empty value. With no shared counter left, the `synchronized` modifier and the public `shown` field go away. Any code still reading `shown` needs a look.

For the test, after consent the splash launch should produce a recorded call containing "SHOW=local-splash". I clear `MobclickAgent.calls` before building `MainActivity` so the assertion covers only that launch.